The UI code is cluttered with casts that do nothing, such as `(Context) getActivity()` when building the date selection dialog. These make dialogs, activities and listeners harder to read. They should go everywhere without changing behaviour, and any imports they leave unused should go too.

In `DateSelectionDialog.onCreateDialog` the dialog is built with `new Dialog((Context) getActivity())`. `getActivity()` already returns an Activity, which is a Context, so the cast only adds noise and is the sole reason `android.content.Context` is imported. I am dropping the cast and that import. The rest of the method stays as it is: the transparent background drawable is set and the window is fetched. `getActivity()` can still return null when the fragment is detached, but the cast never protected against that, so nothing changes there.

`MoreActionDialog` has the identical pattern and gets the same edit. `DiaryDetailActivity`, `MainActivity` and `ChangePasswordActivity` carry the same style of casts on listeners, adapters, Intents, Parcelable extras and CharSequence text. I clean those up in the same pass and delete the imports that become unused. A full build is the real check that no overload resolution shifts. The dialogs should still open with a transparent window.